The month trend screen shows wrong or stale summary figures. Large totals such as monthly revenue lose precision or come out in a form the number formatter can't handle. The average ticket value can be slightly off. When a store has no summary data, the big number at the top still shows the previous value instead of zero. On devices set to locales that use a comma as the decimal separator, the chart gets malformed data and fails to render correctly. The summary values should be exact, the empty case should read "0", and the chart data should be locale-independent.

Right now the summary header builds its text by turning each BigDecimal total (yyBd, sjyyBd, elmBd, mtBd, zkBd, wxddBd, lksBd, numCount, kdjBd) into a float, appending it to an empty string, and passing the result to DataFormatUtils.formatData. A float carries only about seven significant digits. A monthly revenue figure in the hundreds of thousands or millions, with cents, gets rounded. Once the magnitude gets large enough, Float's toString switches to scientific notation such as "1.2345678E7". The formatter probably expects plain decimal text, so that either misformats or fails. The data is already in BigDecimal, so going through float throws away precision for nothing.

The fix for those cases is to hand the formatter each BigDecimal's toPlainString(). It never produces an exponent and keeps the exact digits. I prefer that to toString(), which can also emit scientific notation for some scales. I also prefer it to doubleValue(), which only moves the precision problem further out.

The 客单价 case has the same flaw twice. kdjBd is converted to float, rebuilt into a new BigDecimal from that float's string, and only then divided by trendModels.size() with scale 2 and HALF_DOWN. The comment already describes the intent: sum the per-day values and average them, so 100.5 over 4 days gives 25.125, which shows as 25.12. Rebuilding from a float can nudge the sum, which changes the quotient and can flip the half-down rounding. I will divide kdjBd directly and show the result with toPlainString(). The divisor stays non-zero because the hasValue branch is the only path that reaches this code.

In the empty branch, the code shows mLinearEmpty, hides mEChartView and shows a toast, but never touches mTvShowValue. Switching to a month or store with no summary therefore leaves the previous figure on screen beside an empty state. I will set mTvShowValue to "0" there. I will leave the title alone, since it stays whatever the selected radio button last set it to.

The chart series is built as a JSON-like string of y values with String.format("%.2f", value). That call uses the default locale, so on a German or French device it produces "23,88". That both breaks the comma-separated array and isn't a valid number for the chart. Every one of these format calls needs Locale.US, which means importing java.util.Locale. I am scoping this to the y-value formatting only. The x labels are dates appended as strings, and the zero-run merging logic is untouched.

For tests, I want the formatting pinned under a comma-decimal default locale, checking that the y series contains "0.00" and "23.88" rather than comma forms. I also want a large revenue value, say in the millions with cents, checked so that exact digits reach the formatter with no exponent. The 客单价 average should match the documented example of 100.5 over 4 days giving 25.12. Finally, loading an empty month after a populated one should leave the header reading "0".